Our Robolectric tests for the news, discover and mine tabs each carry their own copy of "launch the main screen, tap a bottom-menu entry, return that tab's fragment". The copies have drifted apart: the mine version skips an idle and builds without an explicit intent. We want one shared behaviour so tab tests start from the same state.

Three test classes each have their own private helper: NewsTest has tab/newsTab, FindTest has openFindTab, and MineTest has openMineTab. All three build MainActivity, click a menu view, look up a fragment by tag and assert it is non-null. MineTest's version differs in two ways. It calls buildActivity without an Intent, and it does not call idle() between setup and the click. That probably lets the mine tests run against a main screen whose startup work has not yet settled. I'll add a single static helper to the shared Screens test utility, taking the menu id and the fragment tag. It will follow the fuller NewsTest sequence: build with an explicit Intent from RuntimeEnvironment's application, idle, click, idle, then a non-null assertion.

Screens has no app field, so the context must come from RuntimeEnvironment. I'm parameterising on id plus tag instead of adding one wrapper per tab, because the only difference between the wrappers is the constants. After that, I'll delete the three private helpers and their now-unused MainActivity imports, and change every call site, including expiredSessionAsksForLogin, which calls the helper only for its side effect. FindTest also needs the static import. The existing tab tests are the check here: the mine tests should still pass now that they idle before clicking.